The ContentContext interface still exposes an optional-value type with an unreadable name, av, in several public signatures: getInstalledContent, getAccessToken, getActiveContent and isUpdateAvailable. Callers have to handle results through opaque methods such as b() and c(), which makes the API hard to read and awkward to use. These signatures should use Guava's standard Optional, which is already imported in the file, so that callers can write isPresent() and get(). Implementations and listeners across the app must follow so that everything still compiles.

Today the interface imports com.google.a.a.av next to com.google.common.base.Optional, and av is used wherever a value may be missing. It shows up in the paired update in getInstalledContent's result list, the lastInvalidToken parameter of getAccessToken, and the listener result types of getActiveContent and isUpdateAvailable. At least one caller, the voice selection screen, checks presence with result.b() and reads the value with result.c(). That works, but nobody reading it can tell what the calls mean. Guava's Optional is already imported here, so the cleaner option is to use it everywhere and drop the av import.

This is a signature change, not a behaviour change. I am not adding a wrapper or an adapter between the two types, because that would keep the unclear type in the public API. I am simply replacing av with Optional in the generics. Since RequestListener is generic, every implementation and listener has to move in step. That includes MobileContentContext's overrides, MobileVoiceSelectionScreen and its firstContentFunction, the download preview screen's installed-content listener, and InstalledCountContentTask.InstalledContentNumber. The voice screen's b()/c() calls become isPresent()/get().

The request sessions behind these calls, such as GetActiveContentRequestSession, GetAccessTokenRequestSession and IsUpdateAvailableRequestSession, probably produce or take av values too. I still need to check each of them, because a mismatch there would only surface as a compile error or an unchecked cast. Callers of getAccessToken must now pass an absent Optional when there is no prior token. A test should confirm that an absent active voice leaves no row selected, and that a present one highlights the matching row.